After the selection model moved to a list of ranges with an active range, the calc editor still reads a single `range` field with `row` and `column` off the sheet selection. It no longer compiles. Scrolling to the selected cell and refreshing after edits must again follow the active selection.

In the calc editor activity, two places reach into `getSelection().range` and pass `range.row` and `range.column` to `showCell`. One is the branch that runs when no shapes are being tracked. The other is the path that shows the active sheet's cell, with or without scrolling. The selection is now a set of ranges. Each `CellRange` exposes `firstRow`, `firstCol`, `lastRow` and `lastCol`, so those old members are gone. The popup controller and `EditorBookView` are moving to the new names in the same way.

With several ranges, I have to choose which one to show. I use `getActiveRange()` and pass its top-left corner, `firstRow` and `firstCol`. That matches what the old single range meant. The alternative would be the first range in the list, but that may not be the one the user is working in.

One thing still needs a check: whether `getActiveRange()` can return null when the selection is empty. `SheetSelection` now has an `isEmpty()`, which suggests it can be empty. A test should select a multi-cell range and confirm that `showCell` receives its top-left corner.